When a conversation is open, push events from the chat partner never reach the screen. The partner's typing indicator does not appear or disappear, read receipts are not reflected, and a message the partner sends while the chat is on screen does not show up until the conversation is reopened. The class comment already says push events arrive through ChatBroadcastReceiver, but nothing delivers them to the open chat. An open chat should react live to "chat_typing_start", "chat_typing_end", "chat_seen" and "chat_message" broadcasts, and stop reacting once it is no longer in the foreground.

ChatFragment loads a conversation with chat.get, pages with chat.getPrevious, and sends through msg.new. Its doc comment says push events reach it through ChatBroadcastReceiver, yet the fragment never registers any receiver, so broadcasts for typing, seen and new messages go nowhere. The receiver probably takes the fragment and an integer kind, and dispatches on that kind to show or hide typingView, mark messages seen, or append to messagesList. That needs confirming against the receiver class itself.

I'll keep a fixed array of four receivers, one per kind, next to a parallel array of action strings indexed the same way: 0 typing start, 1 typing end, 2 seen, 3 message. I'm not using one receiver with a multi-action filter, because the receiver already takes a kind, and a receiver per action keeps the dispatch explicit. I register in onResume and unregister in onPause, so events are handled only while the chat is visible and receivers cannot leak past the activity. Because resume and pause always come in pairs, the unregister calls won't throw for a receiver that was never registered. The receivers are created once as final fields, so the same instances are unregistered. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime receivers, and this limits delivery to broadcasts from within the app. That means whatever sends these pushes has to set the package, and the sender code probably needs a check.

The test should open ChatActivity against a partner and wait for loading to finish. It then sends a package-scoped "chat_typing_start" and asserts typingView is visible. Next it sends a "chat_message" with msgId, msgFromUserId, msgMessage, msgImgUrl and msgTimeAgo. It asserts that one message is added, that its bubble reads "you: are you there", and that typingView goes back to GONE.